TextScaleTransition, which animates a TextView's text scale between two scene states, is built on a project-local transition base class and snapshot type rather than the AndroidX transition framework. Because of this it cannot be handed to AndroidX transition APIs the way other transitions are. The text-scale animation should work as an ordinary AndroidX transition, with its behaviour unchanged: capture the scale at start and end, and animate between the two values only when both states hold a TextView.

TextScaleTransition currently extends TransitionBase and receives TransitionSnapshot objects in captureStartValues, captureEndValues and createAnimator. It reads the snapshot's view field and its values field, which is typed as a HashMap. Both captures store the scale under the same PROPNAME_SCALE key so createAnimator can pair them. createAnimator returns no animator unless both snapshots exist and both views are TextViews. A missing scale entry is treated as 1.0.

The need is to plug into androidx.transition. I will make the class extend Transition and change the three overrides to take TransitionValues. TransitionValues offers the same public view and values fields, so the bodies keep working. One thing differs: values is declared as a Map, not a HashMap. The local startVals and endVals therefore become Map<String, Object>, and I need the java.util.Map import. I could cast to HashMap, but declaring the interface type is cleaner and does not depend on the framework's concrete map. The HashMap import probably still has a use elsewhere in the capture methods, so I leave it for now.

Callers that built TransitionSnapshot objects or relied on TransitionBase to run this class need a look, since they now go through AndroidX. A test should check four things: a start-to-end scale change yields an animator; a missing key defaults to 1.0; null values return no animator; and a non-TextView on either side returns no animator.